The assignment-state extension stubs forward the last-assigned user and group setters (claim, exposure, matter and so on) to their delegates only when the value is the platform Key type. Callers that still hold the older commons entity Key have no matching setter on the dynamic and group assignment state entities. Those setters should also accept the commons Key and store it the same way, so existing callers keep working.

Today DynamicAssignmentStateCoreExtStub forwards each last-assigned setter, such as setLastServiceRequestGrpID, to the DynamicAssignmentStateCoreExtMethodsImpl extension delegate, taking the platform Key. The methods stub behind it forwards those calls on to LastAssignedUserContainerInternal. The last-assigned container is probably meant to take com.elnovio.commons.entity.Key as well. The interfaces these stubs implement probably declare that overload too, because the new methods carry @Override. If so, the stubs either fail to compile or leave callers of the commons form with nothing to reach. I need six overloads taking the commons Key: setLastClaimUserID, setLastExposureUserID, setLastMatterUserID, setLastClaimGrpID, setLastExposureGrpID and setLastMatterGrpID.

I could convert the commons Key to the platform Key inside the stub and reuse the existing setters. But the stubs are pure pass-throughs, and the container takes the commons form directly, so I pass the value to the delegate unchanged, the same way the platform Key forms above it are handled. The same six overloads go into every layer: this stub and GroupAssignmentStateCoreExtStub forward to their extension delegates, and both methods stubs forward to the container. A null Key is passed through as is, with no special handling in the stubs. A test should set each of the six links through the commons overload and check that the container receives the identical value, and that a null value also reaches it.